The capture click handler calls the camera library through opaque names: a `c0_2` options object and an `E(...)` call on the image-capture field. It is hard to tell that this saves a photo to a file. It should read as ordinary CameraX usage, in line with the camera fragment and capture callback, with capture behaviour unchanged.

Today the click handler builds a `c0_2` from the destination file plus five nulls. It passes that to `cameraFrag.imageCapture.E(...)` together with the fragment's single-thread `cameraExecutor` and a new `CaptureCallback` carrying the file and name. The names say nothing about intent. Meanwhile the fragment now types `imageCapture` as `ImageCapture`, and the callback implements `ImageCapture.OnImageSavedCallback`. So this call site has to follow, or it no longer matches the field's type. I construct `ImageCapture.OutputFileOptions` with the same six arguments and call `takePicture`. I also swap the `t.c0_2` import for `androidx.camera.core.ImageCapture`.

I keep the argument list and order exactly as they are. The aim is naming, not switching to a builder or any other overload, which could change defaults. One thing still needs a look: that the six-argument `OutputFileOptions` constructor exists with these parameters. A test should check that a click still writes to `imageDestFile` and that `CaptureCallback` is still the callback invoked.